The ball-physics code is hard to follow because its names say the wrong thing. The ball's "stuck" flag is true once it has been launched, "sticky" means fireball, "bounced" means the glue power-up, and "prevPosition" holds the upcoming position, not the last one. The game manager calls the paddle "ball" and the balls "segments". The vectors named ZERO and RIGHT are overwritten as scratch buffers on every collision test. I want names that match what each thing does, with no change to how the game plays, so that future physics and power-up work does not rest on false assumptions.

Reading `PathFollower`, the names and the logic disagree. `setVelocity` sets `stuck` to true. `followPaddle` pins the ball to the paddle only when `stuck` is false, so `stuck` really means "launched". A paddle hit (`hitIndex == 1000000`) with `bounced` set stores `restX` and clears `stuck`, which is the glue power-up re-attaching the ball. `sticky` lets the ball pass through walls that are `hidden` or `movable` without a bounce, which is fireball behaviour. `prevPosition` and `prevVelocity` are filled in `advance` and then copied into `position` and `velocity` in `followPaddle`, so they hold the next state. `wasSticky` is set from `velocity.y >= 0`. Since the out-of-bounds test is `y > 650 + ...`, y grows downward, so that flag means "moving down". A zero vertical velocity also counts as moving down, and I keep that boundary as it is.

The worst part is `Vector2.ZERO` and `Vector2.RIGHT`. `walls.intersect` writes into both: the first seems to get the hit point and the second a direction, which is then normalized into the next velocity. Any code that trusts these as fixed constants would get corrupted values. `Track` does the same with `LEFT` and `ROTATE90` for its normal and motion vectors. I am renaming them to plain scratch names like `temp1`/`temp2` and `temp5`/`temp6` so nobody mistakes them for constants. I still need to check the rest of the project for any place that reads the old names as real zero or unit vectors. Such a place would be a latent bug, not something to carry over.

I considered giving each caller its own vectors, or allocating locals per call. That changes allocation in the per-frame path and goes beyond a rename. Keeping the shared statics, just honestly named, means behaviour stays the same. The same goes for the dead local `current` in `followPaddle`. It is odd, but touching it is not part of this work.

Beyond this class, the renames have to be applied consistently. In `GameManager`, `ball` becomes `paddle` and `segments` becomes `balls`, and the one-letter `a`, `b` and `d` get names from what they do: layout, starting the game, and splitting the ball. `bronzeThreshold` is used for the timed-mode duration, and `findOtherSixteen` finds the paired portal, so those get clearer names too. `Track.deadly` and `Track.hidden` become `portal` and `burnable`, which matches how `advance` treats them: a portal always ends the step unless blocks are ignored, and a burnable one ends it only for a fireball. `Ball`'s `segmentIndex` is really an animation frame. `Actor`'s portal code must switch to `nextPosition`. `checkAttached` only draws, so it becomes `draw`, and every caller needs updating.

The edge cases here are about keeping meaning across the rename, not about new logic. `copyStateFrom` must still copy glue, fireball, `hitPaddle` and `ignoreBlocks` one-to-one when balls split. `splitBall` must still set `launched` on the new balls and branch on the moving-down flag exactly as before. The out-of-bounds limit and the 0.01 nudge stay numerically identical.

To test this, I would first make sure the build compiles with no stray references to the old names. Then I would check that play is unchanged. A ball that has not been launched should follow the paddle at `restX`. A glued ball hitting the paddle should re-attach. A fireball should pass through burnable and movable walls. A portal should move the ball and its next position to the partner's centre. A split should produce two launched balls that inherit the power-up flags. Ideally one collision sequence gives identical positions before and after.